Several row-content classes, ExpertiseMatchContent among them, extend kotlin.jvm.internal.Lambda and implement the raw (RowScope, Composer, Int) -> Unit function type by hand. The Composer and changed arguments are managed manually. These classes should be ordinary Kotlin classes whose content composes inside a RowScope the usual Compose way.

ExpertiseMatchContent subclasses Lambda<Unit>(3) and implements Function3<RowScope, Composer, Int, Unit>. Its @Composable invoke takes rowScope, composer and changed as explicit parameters. That signature is what the Compose compiler emits, not what source code should declare. Relying on the internal Lambda class and passing Composer by hand is fragile, and it probably conflicts with how the compiler plugin rewrites @Composable functions. I'll drop both supertypes and the Lambda import. The class keeps its constructor parameters and becomes a plain class exposing a @Composable operator fun RowScope.invoke(). The plugin then injects the composer itself, and RowScope is available as the receiver. The body, starting with the VerticalSpacer, stays as it is.

The same pattern appears in the sibling classes: MoreCountText, CardNetworkButton, TextLine, DescriptionText, TypeBadgeRow, CommonNetworkName, TypeLabel, NetworkNameRow, MemberCount, NetworkImage and ProfileAndChatButtons. They all get the same conversion. Callers that passed these objects as a Row content lambda will now need to call them from inside the Row, for example content = { item() }. Those call sites still need a look. A compose UI test should check that each row still renders its text and buttons.